The enum entries list for SelectionMode, and for many other enums across the app, is built through an unclear helper, vk.c_2.m0. It should come straight from the Kotlin standard library's enum-entries support, so readers can see what it does and we stop depending on an opaque helper.

SelectionMode fills its static $ENTRIES field by passing values() to vk.c_2.m0, and getEntries() returns that field. From the declared type, the helper probably just wraps the array into a kotlin.enums.EnumEntries, but its name tells a reader nothing. The standard library already offers EnumEntriesKt.enumEntries(values()), which returns exactly that type. So I am switching to it and importing kotlin.enums.EnumEntriesKt, instead of keeping the helper or building a list by hand. The field stays a static final EnumEntries initialised from values(), so getEntries() keeps returning the constants in declaration order. That order matters, because the class comment ties ordinals to it.

The same one-line change goes into every enum that uses the helper: MediaType, AuthState, Gender, Direction, ChartType and others. Once no caller is left, vk.c_2 may be unused, which still needs a look. A test should check that getEntries() for SelectionMode matches values() in both order and size.